The Robolectric screen tests each reach into the `Browse` test module for general navigation and timing helpers. These include tapping a home tile, routing a link, opening an activity, catching the next screen and reading texts or toasts. These helpers are not specific to browsing, and each screen test settles the looper its own way. Shared navigation and timing should come from one common test-support place. Each test should wait explicitly, with the same fixed duration, after opening a screen.

Today the stories test opens the collection from home with `Browse.tapOnHome`, launches pages with `Browse.open`, and catches the book player with `Browse.nextActivity("book player")`. It then moves straight into `Browse.waitForText` and `TestSupport.waitUntil`. It already uses `TestSupport` for waiting on conditions, so the app-wide helpers are split between two places. The rank, flexible-page and free-series tests follow the same pattern. They also use `Browse.route`, `Browse.texts`, `Browse.lastToast` and `Browse.settle`. I want `tapOnHome`, `route`, `open`, `texts`, `lastToast` and the next-screen capture to live in `TestSupport`. Browse-specific helpers stay in `Browse`: `waitForText`, `pictures`, `tapCell`, `pull`, `mark` and `requestsSince`.

Opening no longer implies settling. After each `open` I call `TestSupport.pass(1000)`, which probably advances the looper or clock. That matters for the empty-ids case, where "这里什么也没有!" only appears after the failed lookup completes. Places that called `Browse.settle()` also become `pass(1000)`, so there is a single way to let time go by. The next-screen capture becomes `awaitScreen()` and drops the label argument. The assertions on component class and the `sorid` extra still catch a wrong screen. The rank and flexible-page tests need the import added, and unused imports such as `RuntimeEnvironment` in the free-series test go. The old `Browse` helpers probably need removing or delegating, which still needs a look. The tests should still pin the intent extras, the ordered ids s401, s404, s405, and the empty-state text.